Changing a single CIS setting on a controller currently behaves as if every CIS setting changed. If I update only the CIS IP address, the saved update also rewrites the mask and gateway, and validation checks all three. An unrelated bad value can then reject an edit that never touched it. Changing the gateway is also reported as an IP address and mask change. I want each of the three fields (CIS IP address, IP mask, gateway IP address) tracked on its own, so that only the fields actually changed are saved and validated. Restoring stored configuration must still mark all three as changed.

ControllerCisConfig records pending edits in the chgStatus bitmask. The comment gives the codes as 0x101 for the IP address and 0x102 for the mask, and setCisGatewayIpAddr ORs in 0x103 when the call is not protected. The code that builds the update query, and validateControllerSpecificConfig, then test chgStatus against those same three values. That cannot separate the fields. All three share the 0x100 bit, so any one change makes every test nonzero. Also 0x103 is just 0x101 | 0x102, so setting the gateway is the same as setting the address and the mask. The query then writes all three columns, and validation can fail on a field the user never edited, because it returns on the first invalid field.

I want to keep the 0x100 bit that every flag carries and give each field its own low bit. The address uses 0x001 and the mask 0x002, which 0x101 and 0x102 already carry. The gateway moves to 0x104 so that it owns 0x004. The query builder and the validator then test 0x001, 0x002 and 0x004. I could renumber the whole scheme instead, but that would touch the other setters and anything else that reads the shared high bit. Other code may compare chgStatus against 0x100 or these exact values, and I still need to check that. Changing only the gateway code and the tests keeps the change small.

There is a caller outside this class. LeoCtrlStoredConfig forces the CIS change status to 259 (0x103) when restoring stored config, to mean "everything changed." Under the new bits, 0x103 would flag only the address and the mask, so the gateway would quietly stop being saved. It has to become 263 (0x107). A search for other literal values passed to setChgStatus on this class is probably worth doing. Protected calls still leave chgStatus alone, and that behaviour should stay.

Tests should cover the following. A gateway-only change produces an update containing cisGatewayIpAddr alone. An address-only change validates only the address, even if the mask holds an invalid value. Setting a field to its current value, or setting it with isProtected true, flags nothing. A status of 263 puts all three columns in the query and validates all three.